The Pro landing screen (v3) cannot read the server's response properly. In ProLandingV3Model, "features", "benefits" and "cric_testimonials" are declared as plain strings. The server sends structured data for them: a list of feature items, a benefits block with a title and its cards, and a testimonials block. Gson cannot parse the answer into these string fields, so the screen cannot show these sections. The model should expose these sections with their real structure, so the landing page can render features, benefits and testimonials.

ProLandingV3Model holds the plans as an ArrayList<ProLandingV3Plan>, and cric_insight_video is already a CricInsightVideo object. The features, benefits and cric_testimonials fields, however, are typed as String. The JSON for these keys holds arrays and objects. Gson probably fails with a type mismatch on them, or at best hands back nothing usable. So the screen has no data for these three sections.

I'll give each field the shape the server sends. Features becomes an ArrayList<ProLandingV3Feature>. For benefits, the block is a title plus a "data" array of cards. I'll add a small nested static Benefits class with a title and an ArrayList<ProLearnMoreData>. It only has getters, because Gson fills it by reflection.

For cric_testimonials I'll reuse CricInsightVideo rather than write another class. That type already carries a header_title, and in the same change it gains a "testimonials" list and a typed "videos" list. ProMainABTesting makes the same choice for its testimonials, which keeps the two Go Pro models consistent. The getters and setters change type along with the fields.

Any caller that treated getFeatures, getBenefits or getCricTestimonials as strings will stop compiling. Those callers still need a look and will have to move to the new types. A section may be missing or null in the response, so the screen should guard against null lists.

A test should parse a sample v3 response with Gson and check three things:
- the features list has the expected size;
- benefits has its title and cards;
- the testimonials list under cric_testimonials is populated.
It should also check that a response missing these keys still parses.